The login action's field names are misleading. The two state holders called emailState and passwordState are handed to the login coroutine as its first two arguments, ahead of the email and password strings. So they are probably not the entered email and password. The other names, api, session and dispatcher, don't match the types they hold. Anyone reading the login flow is sent the wrong way. I want the fields and constructor parameters named for what they carry, in line with names used elsewhere, with login behaviour unchanged.

Today LoginAction keeps seven fields and, when invoked with an email and a password, checks both strings for null. It copies every field except scope into a local and builds a LoginCoroutine from them with a trailing null. It launches that coroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The email and password arrive as invoke arguments and go in as the fourth and fifth coroutine arguments. The first two holders therefore can't be the input fields. From how LoginCoroutine probably uses them, they look like the in-progress flag and the error message, so I'll call them signingIn and loginError. The other fields get names matching their types and the names other classes use: repository for the MediaRepository, libraryRepository, and playbackController. TrackPlayLambda is also moving to playbackController.

I'll keep the constructor's parameter order and types exactly as they are, so existing call sites still compile and pass the same values in the same positions. Only the names change. The fields are public, though, so anything that reads them directly by the old names would break. I still need to search for such uses. I'll also drop the copy-to-locals step and read the fields inline at the LoginCoroutine call. This removes a layer of misleading names, and it can't change behaviour because the fields are final. The old comment about the trailing null and the launch argument says little. I'll replace it with a note that the null is the continuation, which LoginCoroutine probably ignores; I should confirm that before stating it.

A test should pin the argument order: signingIn, loginError, repository, email, password, libraryRepository, playbackController, onDone. It should also check that the coroutine is launched with the default start and that invoke still returns Unit.INSTANCE.